Several test classes each turn lists of artists, albums, genres, playlists or songs into their displayed names with copy-pasted loops. LibraryTest has its own private helper for this, and SongInformationPanelTest repeats it inline. The tests should share one helper so that they compare entities the same way and the duplication goes away.

LibraryTest has a private static names method that maps any list to the toString of each element, which is the text the tree shows. SongInformationPanelTest does the same job by hand. It loops over an artist's albums, and separately over all genres, calling getName and collecting the results into new ArrayLists. That duplicates the helper, and it also relies on getName where LibraryTest relies on toString. I want one shared version in TestLibrary, which already holds static test helpers like bean and field, so that both tests can static-import it.

Keeping the toString-based approach matches what the tree displays and works for any entity type without needing a common interface. It assumes each entity's toString returns its name, which still needs a look for Album and Genre. Once the helper moves, LibraryTest's private copy goes away. SongInformationPanelTest then no longer needs its Album and Genre imports, though it still uses List and ArrayList for the albums list. Existing assertions, such as the expected list of "Jazz", "Pop", "Rock" and "Unknown", should pass unchanged.